The coroutine lambdas behind the create-password and identity screens, such as the one that validates the confirmation step, are written against types and helpers with unclear names. Their scope, continuation, pair and unit types, the base class, the equality helper and the result check all have short, meaningless names, so anyone reading or debugging the validation logic has to guess what each one is. These classes should use the standard Kotlin and coroutine runtime types they actually rely on, so the code reads clearly and is easier to maintain. Validation behaviour must not change.

Right now ValidateConfirmationLambda extends sb.j_2, implements xb.c_2, and passes an arity of 2 to its super constructor. Its invoke casts the two arguments to A_2 and qb.e_2, calls create, and runs invokeSuspend with p_2.a. The body first hands the incoming result to android.support.v4.media.a_2.X0. It then asks CreatePasswordViewModel.validatePassword about the new password, which returns an h_2. If that pair's first value is false, it posts an Event holding (TRUE, second value) to the confirm-valid source, forces the save result to FALSE and returns. If not, it posts (FALSE, null). The save result then depends on a non-empty confirmation and on five rule flags, each compared to TRUE through yb.c_2.a.

The logic is fine. The trouble is that none of these names says what it is, so a reader has to work it out from how each one is used. The usage is consistent enough to tell. A_2 is the coroutine scope and qb.e_2 the continuation. h_2 is a two-value pair and p_2.a is the unit singleton. j_2 plus c_2 is a suspend lambda taking two arguments. X0 is the throw-on-failure check at the top of invokeSuspend, and yb.c_2.a is equality that tolerates null. So I will write CoroutineScope, Continuation, Pair, Unit.INSTANCE, SuspendLambda, Function2, ResultKt.throwOnFailure and Intrinsics.areEqual directly.

I considered adding local aliases or small wrapper helpers around the unclear names, or turning these classes into idiomatic Kotlin suspend blocks. I'm doing neither. Aliases keep two vocabularies alive. A rewrite would change structure in code whose only job here is to be readable. A pure type-and-call substitution keeps every branch, every LiveData post and every return exactly where it is, so behaviour can only stay the same. I'm leaving the pair accessors c() and d() and the LiveData calls l() and e() alone. Compiling will confirm whether the pair accessors resolve against the named Pair type.

For edge cases, the flag getters' e() can plausibly return null before a rule has been evaluated. Intrinsics.areEqual against Boolean.TRUE treats that as not valid, which matches how the old helper call reads, so an unset flag still blocks saving. The failure path keeps its early return, and both exits return Unit.INSTANCE. The pair with a null second value for the success case stays as it is.

The same substitution is needed in the sibling classes. ValidatePasswordLambda additionally swaps Mc.l_2.G for StringsKt.isBlank. CheckPasswordMatchJob in the useridentity package has the same blank check and an androidx.lifecycle.O_2 import that becomes MutableLiveData. ValidateFieldTwoJob gets the same treatment. In CheckPasswordMatchJob the comment naming l_2.G should now name StringsKt.isBlank. Other coroutine lambdas in these view models probably use the same names, so I'll search the project for any remaining references to those imports before calling this done.

A test should pin down unchanged behaviour. When validatePassword reports failure, the confirm-valid source should receive an event carrying (true, the error value) and the save result should be false. When it succeeds, the event should carry (false, null). The save result should be true only if the confirmation is non-empty and all five flags are TRUE, and false if any flag is false or null. invoke should return Unit.